Every time an error dialog is shown through the static `ErrorDialog.show` helpers, a hidden owner `Frame` is created and never released. Repeated errors leak native window resources. Each call should clean up after itself once the dialog has been shown, whether or not showing it fails.

Both static `show` overloads, the one taking only a message and the one taking a message plus a `Throwable`, build an anonymous `new Frame()` inline and pass it as the dialog's owner. Nothing keeps a reference to that frame, so nothing disposes of it. An AWT frame holds a native peer until it is disposed, so each error report probably leaves an invisible top-level window behind. The dialog's `show()` call is probably modal and blocks until the user closes it, so after it returns the owner is no longer needed.

My fix is to hoist the frame into a local that starts as null and dispose of it in a `finally` block, guarded by a null check. The null check covers the case where `new Frame()` itself throws, for example in a headless environment. In the two-argument overload, `getMessage(th)` could also throw before the frame exists. The existing catch that calls `dumpMessage` stays as it is. I could instead have disposed of the frame inside the dialog's own close handling, but keeping ownership with the code that creates the frame is simpler and clearer. A test should check that the owner frame is no longer displayable after `show` returns, including when the constructor fails.